The camera and dependency-wiring code uses names that don't match what they hold. This makes the face-analysis path hard to follow. In the CameraX implementation, a field called "analyzer" holds the whole shared SDK dependency bundle. The actual face analyzer inside it is called "repository". A coroutine scope is stored in a local called "lifecycle". The SDK module's provider methods have names like "storage", "analytics" and "lifecycle scope" for things that are a file callback, a blur detector and a face detection analyzer. I want names that say what each thing is, with no change in behaviour.

Today `CameraXImpl` keeps a lazily created `SdkDependencies` in a public property named `analyzer`. Both `getFaces()` and `bindCamera` share it, and its comment says so. `getFaces()` returns `analyzer.repository.flow()`. `bindCamera` builds a `FrameAnalyzer` from `SdkContainer.lifecycleOwner.lifecycleScope`, which it holds in a local called `lifecycle`, and adds `analyzer.repository` to it. It then sets it on the `ImageAnalysis` with `analyzer.executor`. `onDestroy` shuts that executor down and clears photos. None of that logic is wrong. The trouble is that the names make `analyzer.repository` read like a data store on a frame analyzer, when it is the face analyzer inside a dependency holder.

I'm keeping this a pure rename and leaving the structure alone. The property becomes `dependencies` and the inner member becomes `analyzer`, so the call reads as the analyzer taken from the dependencies. The local becomes `scope`, and the constructor parameter drops its misleading "UseCase" suffix. I won't touch the lazy construction or the order in which things are first accessed. The shared instance between `getFaces` and the frame pipeline matters, because the flow must come from the same object that receives frames.

Other code has to follow. The `repository` member of `SdkDependencies` needs renaming to `analyzer`. Any use of the old `cameraSettingsUseCase` parameter in property initializers or init blocks must change too. Since `analyzer` was public, I need to check for outside callers. Alongside this, the `SdkModule` providers get names matching their return types (`provideFileCallback`, `provideBlurDetector`, `provideFaceDetectionAnalyzer`), the service holder's lazy gets a detector name, and the fragment's blur detector field follows. A test should pin down that the faces flow comes from the same analyzer instance that is fed by the frame analyzer, and that destroy still shuts the executor down.